The drink reminder notification ignores the user's settings for tips and drink buttons. Whatever is chosen, it shows only the plain reminder text, and the only way to log a drink from it is to open the app. When tips are on, the expanded reminder should show a tip. When drink buttons are on, it should offer the user's two top cups, so one tap stores that drink. Free users should be sent to the pro screen instead. This saves a trip into the app at the moment the user is reminded to drink.

Right now showDrinkNotification builds a high-priority, auto-cancelling notification with the title, the text and a launch intent with request code 3. It then applies mute, sound, vibration and LED. The reminder config is already at hand, but nothing in it about tips or action buttons is read, so those two settings do nothing for the notification. I'll read them with ReminderConfig.getShowTipsSafely and getShowActionsSafely, the same null-tolerant style the mute check already uses.

For tips I'll switch to a BigTextStyle whose body is the normal text plus a line taken from the reminder_tips string array. I pick the line by goalTracker.time's hour of day modulo the array length. That keeps the choice stable within an hour, varies it through the day, and cannot run past the end of the array. For the buttons I take tracker.getSortedReminders(2) and add one action per cup. The list may hold fewer than two cups, so I loop over its size and don't assume two. Each action's label is the formatted amount, using CupSize.getAmountOrFallback so a cup without an amount still gets a label. Each action gets request code 1010 plus its index. That keeps the two PendingIntents apart from each other and from the content intent's code 3, so neither overwrites the other. For a pro user the tap builds TorneZo.createDrinkLogInDb(1, cupId) and its own pending intent, so the drink is stored by the existing logging path and not by a new one. For a free user the tap opens SubscribeActivity through an immutable, update-current activity PendingIntent. The origin argument I pass there, androidx.fragment.app.s.e, has an unclear name and I should confirm it is the right value.

Other pieces need to follow. When the reminding times are saved, RemindingTimesActivity should ask UpdatePeripheryService to reschedule the drink reminder. SyncSession should schedule reminders even when there is nothing to merge. The test helper runTorneZo has to start TorneZoForegroundService when that is the target, because the notification's tap probably goes through it.

A test should check three cases with the clock at noon. A free user's button opens SubscribeActivity. A paid user's button runs the foreground service, and the day total grows by that cup. With drink buttons off, the notification has no actions.